Across the codebase, lambdas and coroutine bodies return the unit value through the unclear alias `g6.p_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `MapViewUpdate`, the `h` path builds a copy through `n`, assigns `g6.p_2.a` to a local `unit`, passes it to `q`, and returns it. The body later returns the same value on both branches: early, when the map, `$mapState` and `$styleState`'s value are all non-null and a `CameraAnimator` is posted, and at the end when they are not. The name `g6.p_2.a` is unclear. Because it is passed to `q` and returned where a unit result is expected, it probably stands for `Unit`. The same return appears at the end of many other `u6.*_2` and `Function0` implementations, and in `ProfileStore` after its `COROUTINE_SUSPENDED` check.

I am writing `kotlin.Unit.INSTANCE` directly at each site. Adding a local helper would only replace one indirection with another. The key thing to check is that `g6.p_2.a` really is the `Unit` singleton. If it were some other object, callers that compare against `Unit` would behave differently. Nothing else in the control flow changes. A test should confirm that the coroutine still returns `Unit`, and that `q` receives it, on both branches.